The refresh container's recompose lambda still calls RefreshContainer with an explicit composer and change-flag arguments, which its declared parameters no longer accept. It should call the container's plain signature so that restarting the pull-to-refresh feed redraws it with the same arguments, and keeps it building.

Right now RefreshContainerLambda.invoke passes expanded, onRefresh, connection, contentPadding, refreshable, offset, gridState and content by name, then adds composer, changed (from updateChangedFlags(changed or 1)) and changed1. Those trailing arguments belong to a lower-level calling form that RefreshContainer does not declare, and the stored offset is a bare number while the parameter wants a Dp. The sibling recompose lambdas for Feed, SectionPager and SectionListLoadingErrorWithRetry are getting the same treatment, so the call sites stay consistent.

I pass the eight values positionally in the order RefreshContainer declares them and wrap the offset as Dp(offset), which needs the Dp import. I'm not keeping the old named call with the flags removed; positional order matches the other lambdas, though it means I have to check the order against the real signature. The composer and changedFlags parameters of invoke go unused, so the forced-rerun bit is no longer passed on. Whether calling the composable from invoke this way is valid outside a composition still needs a look. A test should restart this lambda and confirm the container comes back with the same padding, offset in dp and grid state.